Code throughout the project, including this lazy injection provider, the ComponentHost, view models, StartApp and the tests, reaches the global Koin container through `h9.a_2.f0()`. That name says nothing about what the call returns, so readers cannot easily tell that it yields the application's Koin instance and its root scope. Every call site should use a descriptively named accessor for the global Koin container, so that scope resolution reads plainly. Behaviour must not change: the same instance and root scope are returned as before.

In this provider, cases 9 and 10 resolve a use case for a worker: PinPublicationPrepareUseCase for PinPublicationPrepareUseCaseWorker and RunDownloadJobUseCase for RunDownloadJobUseCaseWorker. If the worker is a `kh.KoinScopeComponent`, it uses the worker's own scope. Otherwise it falls back to `h9.a_2.f0().scopeRegistry.rootScope`. The logic is correct. The problem is that `a_2.f0()` is unclear, and the same call appears in many files: ComponentHost's `getKoin` and `getScope`, ProfileViewModel, Commands, StartApp, and several Robolectric tests.

I will give the accessor a readable home and call it `h9.KoinAndRoomHelpers.getKoin()`. The name matches what the call returns, so the scope fallback now explains itself. Another option is to keep `a_2.f0()` and add a comment at each use. That would leave the unclear name at every call site and make the comments repeat it, so a real rename works better. I will update the worker cases here without touching the instanceof check or the fallback order, so scoped workers still use their own scope. Because the old name appears across production code, Kotlin tests such as SignInTest, and Java tests, every reference has to move in the same change. Anything left behind would not compile. The helper holder itself also needs updating. Whether `a_2` is still needed afterwards needs a look.

Tests should confirm that nothing changed. Resolving through the root scope, as RoutesTest, HandlerJobsTest and SignInTest do, should return the same singletons as before. ComponentHost's `getScope` should still equal the root scope of `getKoin()`. A worker that is not a scope component should still get its use case from the root scope.